Several list screens keep their pull-to-refresh list in a field called mGridView, even though it holds a PullToRefreshListView (or PullToRefreshListView2) and no grid is involved. That includes the stage photo fragment, the actor list activity and the short video fragment. The name misleads anyone reading or changing the footer, loading and error handling, since it suggests grid behaviour that isn't there. The field should be named for what it holds, consistently across these screens. There should be no change in behaviour: loading, paging footers, refresh and error states must work exactly as before.

In the stage photo fragment, the field mGridView is declared as a PullToRefreshListView and bound to R.id.picture_list in doFindView. Everything else in the fragment goes through that field. It sets the selector, registers the fragment as the movie scroll listener, and adds and removes footers in fooderLoading, fooderMore and removeFooder. It toggles visibility in loading, error and unLoading. It calls onRefreshComplete, and it adjusts the footer in onLogicEventUI for events 41 and 42. The type is a list view throughout, so only the name is wrong. The adapter class is still called StagePhotoGridViewAdapter, which probably has the same history, but renaming a class reaches further and I'm leaving it alone here.

The cause is simply a name that doesn't fit the widget. The real risk is readers. Someone debugging the footer logic might go looking for GridView-specific behaviour, or assume the footer calls are wrapped somehow, because GridView has no addFooterView of its own. Naming the field mListView makes the footer, selector and refresh calls read as what they are.

I'm choosing a plain field rename over changing the declared type or adding a wrapper. The code already depends on methods specific to PullToRefreshListView: setMovieScrollListener, setonRefreshListener, onRefreshComplete and the footer methods. The type is correct, and any other change would risk behaviour. I also want the same name in the sibling screens. ActorListActivity has the same mGridView field on a PullToRefreshListView, used for footers, computeScroll, setListScroll and onRefreshComplete. ShortVideoFragment uses it on a PullToRefreshListView2 for setonRefreshListener, computeScroll, setAdapter and onRefreshComplete. I'll rename every use in those files too, so a search for the list field finds one name.

The edge cases are about missing a reference. Each file needs every occurrence replaced, including the ones inside the anonymous OnRefreshListener and OnScrollListener classes. Those reference the outer field by its bare name, so a missed one will fail to compile, which is useful. A rename must not collide with an existing local or field called mListView in any of these classes. I'll check each class before renaming. The ordering comment in doFindView must still hold, and a rename doesn't move any call: initFind still runs before addFooterView(mPLoading). Layout IDs such as picture_list and actor_list stay as they are, because the XML isn't part of this.

Beyond these three files, I still need to check whether anything outside them reaches the field by name. It's private in every case I'm touching, so probably nothing does, but I'll search the project for remaining mGridView references. Any that remain should be on real GridViews, or renamed in the same way.

There's no new behaviour to test. The check is that the project compiles and the screens behave as before. For the stage photo fragment, that means a few things. A full page leaves the loading footer attached. A page smaller than count removes it and clears hasMore. A failure with photos already shown keeps them and drops the footer. A failure with nothing shown brings up the error view with retry. Pull-to-refresh resets its header on both success and failure. Running the same footer and refresh checks on the actor and short video screens would confirm nothing was missed there.